The image picker's receiver still loads its refreshed thumbnail through a separate ImageLoader class. The rest of the chat module is moving to Glide for image loading. This loader should move too, so the app depends on one image library and behaves the same everywhere.

When a new path arrives, ImagePathReceiver looks up the row with getChildAt. If that row is laid out, it finds the ImageView by the id 0x7f0e021c and calls ImageLoader.with(appContext).load(new File(path)).into(imageview). It then rebuilds ImagePickerActivity.imageAdapter. Across the chat package, calls to ImageLoader2 are being switched to Glide with the same with/load/into chain. This call is one of the leftovers. I'll swap in Glide and import com.bumptech.glide.Glide. I won't wrap the old loader, because these call sites already use Glide's API shape directly. This call uses no resize options, so nothing like resize versus override needs translating.

The null check on view stays. Rows that aren't laid out still skip the image load, and only the grid gets rebuilt. The application context is still the one passed to with(). Once nothing references ImageLoader anymore, it probably can be removed along with its dependency, but I still need to check for other users. The Glide dependency must be in the build. A test should show that when a path is received for a visible row, that file gets loaded into its ImageView.